The flag that keeps the editor's once-a-second time-refresh thread running has a cryptic, misspelled name, so it is hard to tell what it controls or that clearing it in onDestroy is what ends the loop. It should get a clear, descriptive name, with behaviour left exactly as it is, so the refresh lifecycle is easy to follow.

Right now a private boolean, whrefersh, drives the refresh loop. A background thread sets it to true and then calls refersh(), which keeps looping while the flag holds. About once a second it rebuilds type 9 time elements that have a non-zero format and redraws the canvas only if one was rebuilt. onDestroy sets the flag to false to end the loop. The name reads like a typo of "refresh", and nothing in it says that this is a "keep going" condition. I'm renaming it to keepRefreshing because that reads naturally both in the while condition and in the onDestroy assignment. I'm leaving the method name refersh alone for now, because renaming it could affect callers elsewhere that I haven't checked.

Since the field is private, every reference should be in this class: the assignment in the thread's run(), the loop condition, onDestroy, and the Javadoc on refersh(), which mentions the old name and has to be updated too. The compiler will catch any use I miss. Behaviour shouldn't change at all, so the check is just that time elements still update while the editor is open and the thread still exits after onDestroy.